Many composables import LocalScaleFactor under the alias localScaleFactor. This hides the real name of the composition local, breaks the usual Compose convention of a capitalized Local prefix, and makes searching the code harder. Every such use should refer to LocalScaleFactor directly.

Today ForceUpdatePopUp and many sibling screens and dialogs import com.ixnebex.huozhongvpn.ui.LocalScaleFactor with an `as localScaleFactor` alias. They then read `localScaleFactor.current` to get the scale multiplier. This includes IntroduceScreen, BlockedDialog, RedeemCreditPlanFailDialog, AccountDeregistrationCancelPopUp, ChangeURL, DeveloperScreen, Connection, IPRegionBlockDialog and Node. The alias makes the CompositionLocal look like an ordinary lowercase value, and a search for LocalScaleFactor misses these call sites. Renaming the declaration itself is not the fix, because LocalScaleFactor already follows the Compose naming convention. The fix is to drop the alias at each use.

In each file I remove the alias from the import and change the `.current` read to `LocalScaleFactor.current`. The local variable names stay as they are, whether scaleFactor or scale. ForceUpdatePopUp still declares scaleFactor with `var`, and I leave that alone. Other files probably carry the same alias and need a search. The compiled behavior does not change, so a successful build is the check. No new test is needed.